The room status screen in RoomStatusFragment has a few throwaway local variables. One holds the status text before it goes into stockStatusText. Another holds the week day before it is added to weekDays, and this happens in both commit paths. A third is a window-attributes variable named `wl`, which says little about what it is. The request is a tidy-up that inlines these single-use values and gives the layout params a readable name. Behaviour must not change: the same text is shown, the same commit fields are sent, and the dialog is still placed the same way.

Today the fragment's selection handler works out the stock status label and stores it in a local `statusText`, and the very next call passes it to `stockStatusText.setText`. Both commit branches do something similar. One sets `isSetStock` from whether the stock field is empty, and the other forces "N" and a null stock. Each stores `getWeekDay(calendarDay)` in a local `week`, then adds it to `commitBean.weekDays` right after clearing the list. None of these locals is used again. The status dialog method reads the window attributes into `wl` after `show()`. It sets bottom gravity, MATCH_PARENT width and WRAP_CONTENT height, then writes them back.

Nothing is broken here. The problem is noise, plus a cryptic name. I am inlining the three single-use locals straight into their call sites and renaming `wl` to `params`. I am keeping the layout params as a named variable rather than chaining the calls. The object is changed over several statements and then handed back to `setAttributes`, so it needs a name. Evaluation order stays the same in every case. `getWeekDay` is still called after `weekDays.clear()`. The label is still computed from `selectedItem.getPriceInfo().stockStatus` before `setText`. So the visible text, the weekday sent, and the dialog geometry all stay as they are. The comments explaining the stock semantics stay where they are.

Another RoomStatusFragment, the one implementing RoomStatusView, has the same pattern with `toStatusLabel` and `weekDay` locals. It is getting the same inlining so the two copies stay alike. No new tests are strictly needed for a pure refactor. Any existing check on the commit payload should still pass: one weekday entry, `isSetStock` "Y" or "N" depending on the field, and a null stock on the reset path. A UI check that the dialog still sits at the bottom at full width would confirm the rename changed nothing.